The data-binding implementations compare variable ids and send property-change notifications using hard-coded integers such as 2. Those numbers must stay in step with the generated BR ids. If the ids are renumbered, bindings silently stop receiving their variables. The bindings should reference the BR ids instead.

Right now the setVariable method in the status-details binding checks "2 == variableId" to decide whether to call setActivity. The setActivity method then calls notifyPropertyChanged(2). The only things tying 2 to the activity variable are a comment and the sKeys entry in the mapper. If BR assigns a different number, for example because a variable is added or renamed in some layout, setVariable will return false for the real id and the activity will never be set. Click handling that depends on it would then break.

Replacing the literal with BR.activity, and importing BR, ties the check to the generated constant. The feedback, dashboard and drawer bindings have the same problem, and so does the sKeys table in the mapper, so I'm updating them together. A test should call setVariable(BR.activity, activity) and assert that it returns true and stores the activity.